In the dynamic feed list, tapping the like button several times quickly, before the server answers, sends several like requests for the same post. When they return, the count goes up once per tap. Also, if the row scrolls away and is reused for another post while a request is still running, the orange icon and new count can show up on the wrong post. Each post should get at most one like request in flight, a failed like should be retryable, and only the post that was liked should show the change.

The click listener on zanLayout only checks recordItem.isLikes. That flag becomes true only inside the success callback of ApiV3NewLikeDynamic. So there is a window in which every tap passes the check and fires another request, and each success increments likesNum again. The callback also captures binding from the bind call. Since holders are recycled, by the time the response arrives that binding may be showing a different item, and the callback still paints the icon, colour and count onto it.

I'll keep a set of post ids with a like in flight on the adapter, pendingLikes. A tap sends a request only when the item is not already liked and its id is newly added to the set. I chose to key this on the id rather than add a transient flag on V3DynamicModel, because the set lives only in the adapter and does not touch the model. The id must leave the set on success and on failure, or a failed like could never be retried. That means passing requestNullData an error callback as well. I return false from it, which probably leaves the usual error handling in place, but that still needs a look.

For recycling, each bind stores recordItem in zanLayout.tag. The success path always updates the model (isLikes and likesNum), so a later bind shows the like correctly. It touches the views only if the tag still points to the same item. Tests should check three things: a rapid double tap sends one request and adds one like, a failed request allows another tap, and a row rebound to another post before the response stays unchanged while the original model is still updated.